Across the vehicle screens the code compares the private label type against a bare 2. It passes raw integers as PListItem row types (1, 10, 8, 0, 11, 14) and as native call ids (100, 101, 103, 104, 120, 121 and others). Nobody reading these can tell that 2 means QuickLink, that 1 is a plain label row, or that 101 adds a vehicle. The comments even have to explain the numbers ("native call 104", "private label type 2"). The numbers should become self-describing names, with the app's behaviour left exactly as it is, so the code is easier to read and easy mistakes are avoided.

In this activity the private label type is checked against the literal 2 in onCreate, where it reverses the list so Make comes before Year. The same check appears on return from engine displacement, when laying out the list, after saving, when a row is picked, when registering the new vehicle, and in LaunchEditActivity. Several branches route to the Innova path: InnovaAccountClient, registerNewVehicle, and InnovaVehicleActivity. The list rows are all PListItem with type 1. The native hops go through ScheduleRenderThreadJniCall with ids 101 (save year/make/model/type), 100 (reload the current vehicle by key) and 104 (fetch a year/make/model list). None of these numbers says what it means, and the comments are the only clue.

The underlying problem is that the same magic values are spread across several activities. VehicleEditActivity, VehicleSelectedActivity and DataLogsVehicleLogsActivity repeat the same `== 2` checks and the same raw PListItem and JniCall ids. A typo in one place, for example 1 where 11 was meant, would still compile and would quietly render the wrong row kind or call the wrong native method.

I want each number named where its meaning belongs. The label type constant goes on MainActivity, next to s_privateLabelType, as PRIVATELABEL_TYPE_QUICKLINK. Row types go on PListAdapter, since that adapter interprets them; here that means ITEM_TYPE_LABEL. Native method ids go on JniCallObject as METHOD_ADD_VEHICLE, METHOD_SELECT_VEHICLE and METHOD_GET_YEAR_MAKE_MODEL_LIST. I could introduce enums or a typed wrapper around the JNI dispatch instead. That would change the signatures of ScheduleRenderThreadJniCall, JniCall and the PListItem constructors, and it would touch the native side. Plain int constants keep every call site and the native dispatch byte-for-byte the same, which is what a rename-only cleanup should do.

The risk is a constant whose value doesn't match the literal it replaces. The three-argument PListItem rows must stay type 1. The label check must stay exactly 2, and the `!=` branch in the resume path must keep its sense. 100 and 101 are adjacent and easy to swap: 101 is the save with four strings, and 100 is the select with an Integer key. The comment mentioning native call 104 should probably be reworded once the name carries the meaning. I'll leave the Innova-first ordering, the 'Engine displacement' and 'Fuel type' defaults, and the VIN handling alone.

The other activities need the same treatment, using constants from the same homes. VehicleEditActivity needs the transmission get/set calls (121 and 120), the photo call (103), and rows 10, 0 and 8. VehicleSelectedActivity needs row 11, and its unclear DIALOG_DELETE1/DIALOG_DELETE2 names become descriptive ones. DataLogsVehicleLogsActivity needs row 14, the load-log call (150), the label-type query (51), the current-view call (1) and its dashboard argument (1). Its local `status` there is really the label type and should be renamed. Every literal I meet should be checked against the constant's actual value, not inferred from its name.

Since behaviour shouldn't move at all, a test should pin the constant values: the QuickLink type equals 2, ITEM_TYPE_LABEL equals 1, and the three JNI ids used here equal 101, 100 and 104. Beyond that, a check under both label types should confirm that the description list comes out Make/Year/Model/Type for QuickLink and Year/Make/Model/Type otherwise, and that saving still schedules the add-vehicle call with the four strings in that order.